The WebView page class compares API levels and load-error codes against bare numbers: 19 and 16 for SDK checks, and -2, -7, -6 and -8 for the network failures that redirect to the offline error page. Readers have to look these values up to know what they mean. The checks should say by name which Android release and which error they refer to. Behavior must stay exactly the same.

In `initWebViewParams`, `Build.VERSION.SDK_INT` is compared with 19 before web contents debugging is turned on in debug builds. It is compared with 16 before `setAllowUniversalAccessFromFileURLs` is called through reflection. In the error callback, four numeric error codes send the page to the local movie-wifi-error asset. I plan to use `Build.VERSION_CODES.KITKAT` and `JELLY_BEAN` for the SDK checks, and `WebViewClient.ERROR_HOST_LOOKUP`, `ERROR_IO`, `ERROR_CONNECT` and `ERROR_TIMEOUT` for the error codes. These are the framework constants for exactly 19, 16, -2, -7, -6 and -8. They are compile-time constants, so the comparisons stay the same and no new condition is added.

One edge case is the error callback: I need to confirm that `WebViewClient` is imported or otherwise resolvable in this file. The Jelly Bean check uses the fully qualified `android.os.Build`, while its constant uses plain `Build`, so that import also needs a look. The FCM messaging service has the same kind of check against 26, so I'll change it to `Build.VERSION_CODES.O` at the same time. A test does not need new cases. It only needs to show that the host-lookup, IO, connect and timeout errors still load the error page and that other codes do not.